The order-review screen (UserEvaluateActivity) is out of step with the rest of the app. The shared view helpers, loading dialog helpers, view models and the image picker library have all moved to a different calling style. This screen still calls them the old way, so it no longer builds.

It needs to compile against the current shared code and keep its behaviour unchanged:
- hide the tabs and spacers while the keyboard is open, and show them again when it closes;
- show the share-image area and scroll down to it when sharing is on;
- show and hide the loading dialog around uploads and publishing;
- close the screen only after the server confirms the review.

Right now the screen calls the shared helpers as top-level functions that take the target as an argument. It writes gone(binding.tempView) and visible(binding.imageFlex) to toggle views, and showLoading2(this) and hideLoading2(this) for the loading dialog. It reads view model data through Java-style getters: getLiveData() on both the image upload view model and the order view model, and getOrderReviewStatus() on the order result. The picker call passes the integer 5 to queryMaxFileSize.

Other activities now import gone, visible, showLoading2 and hideLoading2 from the ext package and call them as extensions on a receiver. The view models also look like they now expose Kotlin properties rather than getters. So these call sites need to change to receiver form:
- binding.tempView.gone() and binding.imageFlex.visible() for the views;
- this.showLoading2() and this.hideLoading2() for the loading dialog;
- .liveData for both observers;
- .orderReviewStatus for the review result.

I will keep getVm() for the order view model because BaseVmActivity still provides it. For queryMaxFileSize I will pass 5f, since the picker version in use probably takes a float there.

I considered keeping small wrapper functions with the old signatures so this file would not need touching. I would rather not. That leaves two calling styles side by side, and the other activities have already moved to the receiver form. A mechanical rewrite of each call site keeps the screen consistent with its neighbours and changes no logic.

The behaviour has to stay exactly as it is, and a few details need care:
- The keyboard listener must still hide all five views when the height is above zero and show them otherwise. The stray space in "binding. v2" is harmless, but each of v1, v2 and v3 must still be covered in both branches.
- The share branch must still make imageFlex visible before posting fullScroll, so the scroll reaches the newly shown images.
- In the upload observer, a null image must still dismiss the loading dialog, so the user is not left behind a spinner.
- The review check must stay null-safe: the screen should close only when orderReviewStatus is non-null and true.
- The showShortMsg call keeps its explicit this@UserEvaluateActivity receiver. Inside the apply block, the bare this means the model, not the activity.

Testing here is mostly about the build plus a few manual checks:
- With the keyboard open, the tabs and dividers should disappear, and they should return when it closes.
- Turning on sharing should reveal the image area and scroll to the bottom.
- A failed upload (null image) should dismiss the loading dialog.
- A successful review response should show 评价成功 and then close the screen.
- The picker should still reject files larger than the 5 MB limit.